While an APK downloads through the web JS SDK, the progress notification can crash the app or show nonsense when the breakpoint info reports a total length of zero, which happens before the size is known. The notification should only show a percentage once the total size is known.

In the download progress callback, I add the incoming bytes to the running `increaseBytes` counter, forward progress to the JS side, and then, whenever `StatusUtil.getCurrentInfo(task)` returns a non-null `BreakpointInfo`, post a channel-1 notification. Its percentage is `increaseBytes * 100 / breakpointInfo.getTotalLength()`. The operands are integral, probably longs, so a total length of zero throws an ArithmeticException inside the listener. That can happen early in a download or when the server sends no content length. A negative value would give a meaningless percentage.

The narrowest fix is to extend the existing null check so the notification only updates when the total length is greater than zero. I keep the JS progress call above the guard as it is, because it passes the raw counts and does no division. When the total is unknown, the notification is simply skipped until the length arrives. A test should feed progress with a `BreakpointInfo` whose total is 0 and confirm there is no exception and no notification. It should also confirm that a positive total still produces the expected percentage.